The audio callbacks, starting with AudioPlayCallback, mark the onSource parameter with an unclear annotation, @gh8, which tooling does not read as a nullability marker. The parameter can legitimately be null, so the annotation should say so in a standard, recognised form.

AudioPlayCallback.onSource takes an AudioSource annotated @gh8. Nothing about that name tells a reader or a static checker what it means. The body treats the source as possibly absent. Its comment says play resolves with requireSource set, so withAudioSource replies with an error instead of passing null, and a guard returns without a reply. So the honest contract is nullable. I'll use org.jetbrains.annotations.Nullable, since the class already builds on kotlin.jvm types, and add its import. I'll make no behavioural edit; the guard and the early return stay as they are.

The sibling callbacks, AudioSeekCallback and AudioResumeCallback, carry the same @gh8 on onSource and get the same treatment. The plugin's @ye8 constants become @NotNull. Other files get androidx annotation imports added. I should check that no reference to gh8 remains afterwards. There is no runtime behaviour to test, so a compile check, plus a lint or nullness pass over the callbacks, is enough.